The portal mounted on the moving hull in the sub-level mounted-portals lab does not fill its frame. It sits half a block too low and is turned side-on to the frame. It should cover the frame's 2x3 opening exactly, so that looking or walking through the frame works as a real window.

In SubLevelMountedPortalsLab, the portal centre is computed as the deck centre plus half a block sideways along right, and deckCentre.getY() + 3.0 vertically. The opening's first cell is at deckCentre.offset(0, 2, 0) and the opening is three cells tall. That puts its vertical middle at +3.5, not +3.0. The width axis is also wrong: worldAxisW is built as (-right.getZ(), 0, right.getX()), which is right rotated a quarter turn, so the portal's width runs along the forward direction instead of across the frame. I'll set the height to +3.5 and use right itself as the width axis. Both still go through the existing inverse pose transforms, so the hull-relative update path stays the same.

The existing test only checks area, which is 2×3 whichever way the portal faces, so it missed both errors. I'll pin the world origin to (0, 67.5, 10.5) and axisW to (-1, 0, 0), probably read at the spawn pose before the hull moves. This catches a half-block offset and a rotated axis.